The SDK's response observers each compare the server reply code against a hard-coded 200 to decide success. That literal is scattered across many classes. Success detection should come from one shared definition, so the success code cannot drift between observers and is easy to find or change.

In LatestNoticeListObserver, handleNoticeList treats a reply as successful only when jsonBean.getCode() equals the literal 200. It then builds a never-null list of NoticeBean.Item. The same literal appears in the other observers that handle notices, announcements, more games, account checks, order checks, code sending, real-name submission and service info. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one.

I am putting the value in one place, as a SUCCESS_CODE constant in the existing com.brarolin.sdk.utils.SdkConstants class, and importing it wherever it is needed. I leave the 201 branch in CheckAccountObserver as it is, because it means something different from success. Behaviour must not change. The constant has to stay 200, and a test should confirm that a 200 reply still produces the list, or an empty list, while other codes take the failure path. I keep the comments that mention 200, since the value is still 200.